The repair request form's photo handling lacks test coverage. A user may attach at most two photos. Once both slots are full, opening the album should be refused with the toast "最多上传2张照片！". Tapping a photo should ask "是否删除？", and confirming should hide that image and clear its stored address, after which picking from the album works again. Covering this protects the behaviour from silent regressions.

ChbRepairActivity keeps each photo in an image view (imageView1 and so on) and stores its uploaded path in a matching field (image_address1, image_address2). The album and photo buttons add pictures. Nothing in this test class yet pins down the two-photo cap or the tap-to-delete confirmation, so a change to slot bookkeeping could break either one unnoticed. I'm adding a test in the same style as the others, using open, takePhoto and text. I'm testing through the real click flow rather than calling internal methods, because the user-visible contract is what matters.

The test takes two photos and checks that the second address begins with "upfile/". It then clicks the album button and expects the exact toast text and no started activity. Next it taps imageView1, finds the latest dialog, checks that its message reads "是否删除？" and clicks the positive button. It asserts that imageView1 is GONE and image_address1 is empty. The key edge case is that the freed slot really re-enables the album: the next started activity must carry ACTION_GET_CONTENT. The dialog view ids used here probably come from the shared confirm layout, which still needs a look.